The word-scramble exercise hangs when a sentence has fewer than three words or many repeated words. The shuffle keeps retrying until at least three positions differ from the original order, which such inputs can never reach. Scrambling must always finish and still differ as much as the words allow.

The pane builds tempWordInfos from words, then loops forever: it shuffles, uses rate to count the positions whose word differs from the original, and breaks only when rate >= 3. That threshold is fixed. With one or two words, or with a word repeated so often that swapping copies changes nothing, no permutation can give three differing positions, so the while (true) never exits and the UI freezes. The fix is to work out how many positions can differ at best: min(n, 2 * (n - f)), where f is the count of the most repeated word. I use CollectionUtils.maxDifferingPositions for that and cap the target at min(3, that bound). This keeps the current demand of three on normal sentences instead of dropping the check or adding a retry limit, which could return an order identical to the original.

For edge cases, a single word or an all-identical list gives a target of 0, so the loop exits after one shuffle. Two distinct words give 2, so the only accepted result is the swap. Tests should confirm that scrambling finishes for these inputs, and that a long sentence of distinct words still ends with at least three positions changed.